PersonDetailEnrolmentBindingImpl cannot be driven through the generic data binding entry points. Layout variables for enrolment, presenter and click listener are never routed to their setters, so generic binding code cannot bind an enrolment row. The class should accept these variables by id, as the other hand-written bindings are being made to do.

This class has typed setters for the enrolment, presenter and click listener, and its click handling passes mEnrolment to clickCallback.onItemClick. It does not yet implement setVariable or onFieldChange. So nothing maps a BR id to a typed setter, and the class probably does not even satisfy the base class's contract. Callers can only work with it through the typed setters. I am giving it the same shape as the sibling bindings. setVariable checks app.BR.enrolment, app.BR.presenter and app.BR.clickListener. It casts to PersonWithClazzEnrolmentDetails, PersonController and PersonDetailPresenter.PersonItemListener and returns false for any id it does not handle. onFieldChange returns false, because nothing here is observed field by field.

Keeping to the sibling pattern, instead of generating a switch, keeps all of these bindings uniform. A test should check that each of the three ids reaches its setter, that the click path then sees the enrolment, and that an unknown id returns false without throwing. The names clickListener and presenter still need to be checked against the layout's variable names in BR.